The repository factory classes, including the one that builds PassengerRepositoryImpl from a TorrevexService provider and a DictionariesDb provider, are typed against opaque interfaces named c_2 and a_2. Their real roles are unclear from the names, and these names keep them apart from the standard injection types that the rest of the graph expects. The factories should declare themselves as ordinary Dagger factories that take standard javax.inject providers, so that readers and the wiring code see familiar types.

DictionaryServiceRepositoryFactory implements c_2 over PassengerRepositoryImpl. It holds two a_2 fields, apiProvider for TorrevexService and dictionariesProvider for DictionariesDb. Its constructor and static create only store them, and neither provider is queried until get() runs. The c_2/a_2 pair clearly plays the part of a factory and a provider, but nothing in the names says that. I'll switch to dagger.internal.Factory and javax.inject.Provider. These are the types the role calls for. An extra adapter layer would only keep the confusing names alive. Behaviour should not change: the same providers are stored, the same laziness holds, and get() keeps its body.

This can't be done to one file in isolation. Every class that implements c_2 or holds an a_2 has to move in the same step, or the signatures won't line up. That covers the timetable, station, discount card and discount code factories, ApiRepositoryProvider (whose existing X3.e_2.d call also becomes Preconditions.checkNotNullFromProvides) and the notification factories. Call sites that pass providers into create probably need a look too. A useful test builds the factory from two stub providers and checks two things: create calls neither of them, and get() returns a PassengerRepositoryImpl built from their values.